In StreamResponseHandler, the code that picks a decoding stream is hard to follow. It wraps a single decision in a `while (true)` loop that always exits on its first pass, with a `break` at each early exit. The progress callbacks are also named `pl`, which says nothing. Please make this code clear to read and review, with no change to how responses are decoded or counted.

The handler takes the connection's input stream. If that stream is already a GZIPInputStream, or its class name equals inputStreamWrapperClass, it uses the stream as is. Otherwise it sets `in` to null and may choose a decoder based on contentEncoding and decodeContent. All of this sits inside a `while (true)` whose every path ends in `break` or a thrown IOException, so it never repeats. The loop only serves as a way to skip ahead. A single `if` on the negation of both checks says the same thing directly, and a one-line comment can carry the "already decoding, use it as is" note that now appears twice. I'll keep the inner decoder selection and its IOException exactly as they are.

One subtle point: in the pass-through case `in` is still set to inputStream, so `in == null` is false, and the copy still goes to the unbounded branch. That behaviour must stay. Renaming `pl` to `progress` in both branches is purely cosmetic. In the other download handler I can also tidy the reflective constructor lookup to pass InputStream.class directly. Tests should confirm that a gzip stream passes through untouched. They should also confirm that a plain stream with a known contentLength takes the length-bounded copy, and that totalBytes sums the bytes copied.